Across our serializer classes, the results of decodeNullableSerializableElement are explicitly cast to the field type (String, Boolean, Integer, List) before assignment. These casts are redundant noise and trigger warnings. The wanted result is cleaner decoding code with the same behaviour.

Each serializer's deserialize loop reads an element index and calls decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the previous value. It then ORs a bit into the seen-fields mask. In this class, subtitle at index 1 and hasCoupons at index 2 are wrapped in (String) and (Boolean) casts. The method is probably generic over the serializer's type parameter, so the casts add nothing. Dropping them is the smallest fix. Suppressing the warnings would leave the clutter in place.

The serializer arguments, the previous-value arguments and the mask bits stay exactly as they are. The same cleanup belongs in every sibling serializer. RateCourierPostRequestSerializer needs a closer look. There the serializer comes from $childSerializers through a raw DeserializationStrategy cast, so removing the (List) cast leaves a raw-typed call. I should confirm it still compiles and at most gives an unchecked warning. A decoding test with subtitle and hasCoupons present, absent and null should give unchanged results.